In the card-binding screen's payment branch, each check of the "flag" value from the app-wide map calls toString() on a value that is already a String. This is redundant noise that linters flag. The dispatch should read cleanly and behave exactly as it does now.

The map comes from App.getInstance().getMap() and is typed Map<String, String>. So map.get("flag") already returns a String, and calling toString() on it just returns the same object. The code compares that value to "1", "2", "3" and "4" and calls bindCardAndPayForDebts, bindCardAndPayForGoods, bindCardAndPayForUnused or bindCardAndYuCun to match. Dropping the redundant toString() calls changes nothing about which branch runs.

One edge case: if the map has no "flag" entry, the current code throws a NullPointerException from toString(). The simplified form still throws it, now from equals(). I am keeping that behaviour as it is. Rewriting the checks as "1".equals(...) would change the null handling, and that is not part of this cleanup. No other code depends on this, so nothing else changes. A test would set each flag value in the map and check that the matching bind-and-pay method is called, the same as before.